The pixel-mask cache accessors in ResourceManager, getCell and putCell, use misleading parameter and variable names. They call the sprite "entity", the frame index "size" and the rotation index "res", with comments and locals that talk about sizes and resolutions. Anyone reading or calling these methods gets the wrong idea of what the keys mean. Names and comments should describe the real lookup: a sprite, then a frame, then a rotation. Behaviour must stay exactly the same.

Right now getCell looks up cellMap by the Sprite, then an IntHashMap keyed by an int, and returns an element of a PixelMask array of length 8. putCell builds the same two levels on demand and stores into that array. The int key is named size, the array index res, and the comment says cells are grouped by size. The array holds eight slots, which fits rotation steps much better than resolutions, and the outer key is really a frame index. So the code works, but the vocabulary is wrong. That is the only problem.

I'll rename the parameters to sprite, frame and rotation, the locals to frames and masks, and fix the comment to say cells are grouped by frame. The argument order, the types, the array size of 8 and the containsKey/get/put logic all stay as they are, so callers need no change. Because only local and parameter names change, no call site has to change. Renaming the methods themselves or changing the structure would touch callers for no gain. Behaviour keeps its existing edges: an unknown sprite or frame still returns null, and an out-of-range rotation still throws. A test could store a mask under a given sprite, frame and rotation and read it back. It could also check that an unset slot and a missing frame both return null.